The promote list screen has two problems. It can only be built by passing the hosting activity, so when Android recreates it after a configuration change or process death it has no activity reference and crashes. Also, when loading a further page fails, the list reports "no more data" and stops paging. Instead, a failed page load should let the user retry, and the screen should survive recreation.

PromoteFragment has only a constructor that takes a StatusBarActivity and stores it in `activity`. The class suppresses the ValidFragment lint warning to allow this. The framework restores fragments through a public no-argument constructor, so a recreated instance is probably missing. Even if one were found, `activity` would be null and the first `activity.dismissLoadingDialog()` would throw. I'll add an empty public constructor and fill in `activity` in `onAttach(Context)` when it is still null, casting the context to StatusBarActivity. I keep the existing constructor so current callers don't change. The Javadoc then needs to say "a constructor" rather than "the only constructor". The cast assumes every host is a StatusBarActivity, which callers already rely on.

In the request's `onFailure`, the code currently calls `adapter.loadMoreEnd()` whether the request was a refresh or a load-more. For load-more I'll decrement `page`, because it was probably advanced before the request, and call `loadMoreFail()` so the adapter shows a retry. For refresh I keep `loadMoreEnd()`. Tests should check three things: a failed load-more leaves `page` unchanged overall and shows the fail state, a retry requests the same page, and the fragment restores without a crash after rotation.